CircleFenceApi, which deletes, fetches, creates and updates circle fences, returns an unclear wrapper type, j_2, imported from e.a. Callers cannot tell from it that they are getting an RxJava stream, and it does not match the rest of the networking code. I want every method to return a standard io.reactivex Observable, with the same parameters and meaning, so callers can use normal Rx operators.

Right now the interface imports e.a.j_2, and all four methods return j_2 of Object or CircleFenceVO. I can't change the interface alone, because CircleFenceApiImpl overrides these signatures. That implementation also relies on unclear helpers: ApiManager.from, a .l(...) call for applying transformers, and a_2.e(",").c(tels) to join the phone numbers. I plan to move it onto Observable with compose, get the service through ServiceCache.getService, and join the numbers with Guava's Joiner. The ApiService methods it calls need to return Observable as well. CommandApi uses the same j_2 type, so it moves too, which keeps the API layer consistent. Callers that use j_2-specific methods still need a look.

On the interface side, the parameters and Javadoc stay as they are. That includes the note on updateCircleFence about the GCJ-02 to WGS-84 conversion and the fenceType mapping. A test should check that getCircleFence emits the CircleFenceVO from a stubbed service. It should also check that createCircleFence sends options as "lng,lat;radius" with comma-joined numbers, and that update still goes to addCircleFence.